ShaderBrush.draw has to cast the paint and the current shader it reads from PaintWrapper before using them. That hides mistakes from the compiler and clutters the drawing code. PaintWrapper should expose these as a real Paint and Shader so callers read them directly, with drawing behaving exactly as before.

Today draw casts paintWrapper.paint to Paint before reading its colour. It also casts paintWrapper.shader to Shader before comparing it through EqualityUtils.areEqual with the delegate held by shaderHolder. Those casts are probably only there because PaintWrapper declares the fields with a looser type. In that case a wrong assignment would only fail at run time. The fix belongs in PaintWrapper: declare paint as Paint and shader as Shader. Then the casts here become redundant and I drop them. Keeping the casts and only adding comments would leave the weak typing in place. Any other callers that cast these fields still need a look, and any code that assigns something else to them will now fail to compile, which is the point.

I keep the (Shader) cast on wrapperDelegate.delegate, because that field's type is not part of this work. Behaviour must not change. A null shader still compares and assigns as before, the shader is still set only when it differs, and the colour is still set only when PackedColor.equalsColor reports a difference. A test should pin those two conditional updates.